The upload screen and the app class it relies on are hard to read. The method that hands out the shared JSON serializer has a name suggesting an API client, which misleads anyone serializing the upload payload. The picker's version check uses a bare number. Several locals have vague or leftover names, catch blocks build message strings nobody uses, and there is a needless cast. I want these cleaned up so the code says what it does. Upload payloads, picker behaviour, thumbnail saving and the size check must all behave exactly as now.

Today `UploadActivity` serializes the upload payload with `TheVideoStatusApp.getInstance().getApiService().toJson(data)`. Yet `getApiService` returns a `Gson` that it builds once with `new GsonBuilder().create()` and caches in a public field also called `apiService`. Nothing about it is an API service, so the name sends readers looking for a network client. I'll rename the field to `gson` and the accessor to `getGson`, and update the call in the upload path. The lazy build-once behaviour stays, so the JSON written into the "upload_data" form part doesn't change. Because both the field and the method are public, I still need to search the whole project for other uses of `getApiService` or `apiService` before renaming.

In the image picker, `Build.VERSION.SDK_INT <= 23` chooses between `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT`. 23 is Marshmallow, so `Build.VERSION_CODES.M` names the same threshold. The comparison stays `<=`, meaning API 23 still gets GET_CONTENT and 24 and up get OPEN_DOCUMENT.

In `saveThumbnail`, the parameter `newFilePhoto` is really the video frame, so I'll call it `thumbnail`. The two catch blocks each build a `msg` string that is never read. Deleting them changes nothing, because both handlers still set `thumbnailFile` to null, which is all they do with any effect. The early return when the bitmap is null, or when `createThumbnailFile` gives null, stays. In `createThumbnailFile`, `photoFile` holds a name, not a file, so it becomes `fileName`. The format string and the "MI_" prefix stay exactly as they are, so the path is identical.

In `isWithinSizeLimit`, the `(double)` cast on `file.length()` is redundant. Dividing the long by `1024.0` already promotes it to double, so the value and the strict `>` against `Constants.maxVideoSizeMb` don't change. A file exactly at the limit still passes, and a missing file still reads as length 0 and passes. The single-selection branch's `mVideoUri` is a local that uses field-style prefixing, so it becomes `videoUri`.

I'm applying the same treatment to nearby files, because the noise there is similar. `TheVideoStatusApp` gets `headers`, `pushBuilder`, `hostname`/`session`, and loses the pointless `(Context)` cast on `AppContext.init`. `SearchVideoActivity` gets parameter names that match their meaning: the count passed to `setSearchListVisible`, `hasFocus`, and a fixed `llmVideoLIst` typo. `VideoAdapter` gets `viewHolder`. In `VideoSearchAdapter`, `filteredItems` is actually the untouched copy of all items, so `allItems` fits better. It is public, so I'd check for other references there too. None of these touch logic.

No test needs to pin down new behaviour. What's worth asserting is that nothing moved. The serialized upload_data for a sample object should match before and after. The picker action should be GET_CONTENT at API 23 and OPEN_DOCUMENT at 24. `isWithinSizeLimit` should return true at exactly the limit and false just above it. `saveThumbnail(null)` should leave `thumbnailFile` null. A clean build also confirms that no caller of the old accessor or field names was missed.